The album picker's request code is written as the bare literal 274 in several places. It appears in both back-button launches in PhotoSelectActivity, in its onActivityResult check, and again in PhotoSelectFragment. These copies have to agree by hand, and any one of them can drift without warning, which would silently drop the chosen album. The code should be defined once and referenced everywhere.

Right now both mImgBack and mTxtBack start AlbumSelectorActivity with startActivityForResult(intent, 274). onActivityResult in the activity forwards to mFragment only when resultCode is RESULT_OK and requestCode is 274. The fragment then tests for 274 again before reading "bucket_id". A comment above the first launch explains the meaning of the number, which shows the literal needs explaining. If one site changes and the others don't, the forward or the fragment branch stops matching and mBucketId never updates.

I'll refer to AlbumSelectorActivity.REQUEST_CODE at all four sites. I'd rather put it on the picker than on PhotoSelectActivity, because the fragment also depends on it and the number belongs with the screen being launched. I should check that the constant exists there with the value 274 so behaviour stays the same. Once the name says what the number is, the explanatory comment can go. A test should pin down that picking an album with RESULT_OK still reaches the fragment and sets mBucketId.